The news screen's fragment refers to the marquee click listener and the banner holder types by short names such as `com.gongwen.marqueen.a.b_2` and `com.zhouwei.mzbanner.a.a_2`. These are unclear, and they don't match the names the libraries publish, so the file is hard to read and may fail to compile against them. Each reference should name the real library type, and the announcement marquee and banner should keep working exactly as they do now.

Today NewsFragment sets a click listener on marqueeView through an anonymous `com.gongwen.marqueen.a.b_2<ConstraintLayout, Announcementlist>`. It builds the banner with `banner.a(bannerList, ...)` and an anonymous `com.zhouwei.mzbanner.a.a_2<BannerHolder>`. Its static BannerHolder implements `com.zhouwei.mzbanner.a.b_2<Bannerlist>`. Those odd package paths probably don't resolve against the published marqueen and mzbanner APIs. I'm pointing them at `com.gongwen.marqueen.util.OnItemClickListener`, `com.zhouwei.mzbanner.holder.MZHolderCreator` and `com.zhouwei.mzbanner.holder.MZViewHolder`, the same kind of renaming being done in the other fragments. I'm fully qualifying these names instead of adding imports so each fix stays local and nothing clashes with existing imports.

I'm leaving the overridden method names alone on purpose: `a(ConstraintLayout, Announcementlist, int)`, `a()` returning a new BannerHolder, and BannerHolder's own methods. Elsewhere some single-letter methods do get real names like `onShow` and `onStart`. Whether these ones need renaming to match the library's interface methods still needs a check, or compilation will complain about abstract methods that aren't implemented. A test should confirm that tapping an announcement still follows its existing handling and that banner pages still render from the static bannerList.